The Javadoc comments in the friends-tab test class begin with journey labels such as "J18:" through "J23:". These labels point to a numbering scheme that someone reading the tests cannot look up, and they add nothing the descriptions don't already say. Some tests even share a label. The class comment and each test method comment should read as plain descriptions of the behaviour under test, with no opaque prefixes. This keeps the test documentation understandable and durable, because it no longer depends on an external list staying in sync.

Right now, the class-level Javadoc of FriendsPageTest opens with "J18-J23:". Each test method's comment opens with a single label. rankingWithTopThreeAndAvatars is J18, searchAndAddFriend is J19, deleteFriendByLongPress is J20, createPK is J21, answerFriendRequestsAndPKInvitations is J23, and pkListRefreshAndDelete and finishedPkResults are both J22. After each label comes a plain-language sentence that already describes the scenario: long press a friend, delete, confirm; a finished PK shows who won; and so on. The label carries no information a reader can use from inside the code.

These prefixes are a problem because they refer to an enumeration that lives outside the test source. If that list changes or is not at hand, the labels become noise, or even misleading. The shared J22 on two tests also shows they don't map one-to-one to methods, so they can't serve as stable identifiers either. I plan to drop the prefix and keep the descriptive sentence, capitalising its first word where the label used to sit. That way each comment stays a grammatical sentence: "Friends with avatars…", "Search by name…", "The PK list loads…".

I could instead expand the labels into a full reference or move them into a tag. I won't, because the descriptions already say what each test covers, and keeping any form of the numbering preserves the dependency I want gone. Renaming the methods to something more descriptive is also unnecessary, since their names are already clear.

This touches comments only, so no test behaviour, assertion or setup changes. The constants, openFriends, the waitFor calls and the assertions all stay as they are. Other test classes probably carry the same kind of labels, since this class sits on MainTestBase among other page tests. I still need to grep the test tree for other "J" prefixes in Javadoc, plus any place that cross-references them, and apply the same cleanup consistently.

Nothing new needs a test. The existing tests should compile and behave identically, and that is the only check worth making. A quick search after editing should confirm no label of the form "J" followed by digits and a colon remains in these comments.